The sub-account screens still use leftover naming from an older style. Launcher parameters are called things like `mactivity` and `ChildAccountId`, with capitalised starts. In `EditAccountActivity`, the parsed API-key response is held in a variable named `childAccountBean`, which reads as if it were the account itself. This makes the code harder to read and review. Local names should follow Java lowerCamelCase and say what they hold. Behaviour and intent extra keys must stay exactly as they are.

`EditAccountActivity.start` takes `mactivity`, `ChildAccountId`, `ChildAccountName` and `ChildAccountRemark`, and puts the last three into extras under the keys "ChildAccountId", "ChildAccountName" and "ChildAccountRemark". The capitalised parameter names look like type or constant names. They also make it easy to mix up the parameter names with the extra keys. The javadoc already warns that these keys are spelled differently from the "ChildAccountID" keys in CreateOnlyReadActivity, so that confusion is real. In the APIKey query callback, the parsed `ChildAccountAPIKeyBean` sits in `childAccountBean`, which hides that it is the API-key response.

I rename the parameters to `activity`, `childAccountId`, `childAccountName` and `childAccountRemark`, and the local to `apiKeyBean`. The string keys stay untouched, because the getters such as `getChildAccountId` read them back, and changing them would quietly break data passing. I considered also lining the key spelling up with CreateOnlyReadActivity. That would be a behaviour change that crosses screens, so I leave it out of a naming cleanup.

The same pattern runs through the sibling launchers: OnlyReadActivity, PaySetDetailAc, GuestChildAountActivity and GuestDetailActivity. I tidy those in the same pass so the style matches. Parameter and local renames do not change any signature callers see, so call sites need no edits. Any method renames in those other files probably need a project-wide look for references. No new behaviour needs a test. A quick check that launching EditAccountActivity still fills in the id, name and remark, and that an empty APIKey still opens CreateOnlyReadActivity, confirms nothing moved.